The RTC adapter class does not compile. Two of its fields, the frame height and the real game platform type, are each declared twice. Its data-channel factory method also returns a device type that should be the shared message-transport interface that callers program against. I want the class to build cleanly with the same behaviour, and without stray leftover fields, so the rest of the SDK can compile and be tested against it.

Today the class declares `mFrameHeigh` once in the combined `mFrameHeigh, mFrameWidth` line and again as a standalone field initialised to 0. `mRealGamePlatformType` is likewise declared on the `mGamePlatformType` line and again by itself. Java rejects these duplicates, so I keep the combined declarations and drop the standalone ones. The combined `mFrameHeigh` has no explicit initialiser, but a long field defaults to 0 anyway. `mRealGamePlatformType` keeps its `GamePlatformType.ARM` initialiser on the combined line, so no starting value changes. `createHmDCDevice` is declared to return `HmDCDevice`. Callers should instead get the general transport interface with `sendData`/`sendText` and an open/close/message observer, so I change the declared return type to that.

There are also two bare lock objects, `mStreamerCallbackLock` and `mPlayerCallbackLock`. They look like leftovers. Before removing them I need to confirm that no `synchronized` block in the file still uses them. The method body that builds the device from `peerConnectionClient` still needs a look, to make sure what it returns really implements the transport interface. Other callers of `createHmDCDevice` may need their variable types updated too. A test should pin down that the class compiles and that `createHmDCDevice` returns null when there is no `peerConnectionClient`.